In the geesen module, views and fragments look up layouts and view ids through `R2`, using a mix of `R2.layout`/`R2.id` and `R2.LayoutIds`/`R2.ViewIds`. These lookups should go through the module's normal generated `R` class instead, so inflation and `findViewById` use the standard, consistent resource ids.

`VodAnswerFragment` currently returns `R2.layout.live_fragment_vod_qa` from `getLayoutId()` and finds its `GSVodQaView` with `R2.id.vod_qa`. Sibling classes are inconsistent: some use `R2.layout`/`R2.id` and others use `R2.LayoutIds`/`R2.ViewIds`. None of this is an annotation-binding context. These are plain runtime calls to `findViewById` and `inflate`, so the ordinary `com.ixlavia.geesen.R` constants are what belong here. Keeping `R2` in play invites mismatched ids, and I'd rather not rely on it at all.

The fix for this file is to swap the import to `R` and use `R.layout.live_fragment_vod_qa` and `R.id.vod_qa`. The same conversion has to happen across the other geesen fragments, widgets, adapters and dialogs, or the import removal leaves dangling references. Once nothing uses `R2`, whatever still defines it probably needs a look. A quick check is that the module compiles with no `R2` references and that the VOD QA tab inflates and finds a non-null `qaView`.